The auth service interface cannot be used as it stands. Its reactive types come from an unclear package `g.a` rather than RxJava, so nothing built on RxJava can implement it. Its external sign-in (LORLAVAN) methods carry names that do not match the backend queries they front, and nearly every result is wrapped in nullable lists of nullable items, so callers null-check everything. I want a contract that a real implementation, backed by the backend API and stored preferences, can fulfil. Results should be non-null where the backend always answers, and the contract should also cover the session, logout and settings operations the screens need.

Right now the interface imports `g.a.b_2`, `g.a.d_2` and `g.a.u`, and it is unclear what those types are. The signatures use `u<...>` as the single-value reactive type and `d_2` for `events`. The `AuthApi` endpoints I am adding return `io.reactivex.Single`, and the implementation will build on RxJava, so these types have to be RxJava's. I will import `Single`, `Completable` and `CompletableSource` under the aliases `u`, `b_2` and `d_2`. That fixes the binding without rewriting every signature in one step. A full rename of the aliases can come later, once callers compile.

The LORLAVAN methods are named `fetch*`, and the names say little about what each call does. The backend queries are LorlavanMarkers, LorlavanLinkMarkers, LorlavanProfile, CheckLorlavanProfile, LorlavanRegistration, LorlavanUpdateUser, LorlavanResetUser, LorlavanCheckDiff and LorlavanRegUser. I am renaming the interface methods to mirror the `AuthApi` names: `loadLorlavanMarkers`, `checkLorlavanProfile`, `getLorlavanRegistration`, `updateLorlavanUser`, `resetLorlavanUser` and so on. That way each service call maps to exactly one endpoint. `sendCheckProfile` becomes `authByLorlavanProfile`, matching the LorlavanAuth call. The setters follow the same pattern: `setLorlavanRegister` becomes `saveLorlavanRegistration`, `setLorlavanLinked` becomes `saveLorlavanConnected`, and `setLorlavanProfile` becomes `saveCheckLorlavanProfile`. The last rename frees the plain name for a new `saveLorlavanProfile(String)` that stores the raw profile text.

On nullability, the API returns `BaseResponse<List<...>>` or `Example`. The response models have non-null defaults where it matters, for example `accessToken = ""`. I can unwrap inside the implementation and give callers `u<List<T>>` and `u<T>`, with an empty or failed single instead of nulls. `user` becomes non-null, starting from an empty `User`. `authByLogin` becomes `login` and returns a non-null `u<AuthResponse>`. `loadExampleWithHeaders` takes `Map<String, String>?` instead of a nullable-keyed `HashMap`, and its comment now says only the map itself may be null. I am deliberately leaving the input parameters nullable (`setAttributes`, `cacheAuthElements` and the profile setters), because callers still pass possibly-missing values there.

The screens also need operations the interface lacks. They need saved login and password, a profile URL builder, a terms flag and `setAgreement`, clearing the local session, LORLAVAN logout, first-start, SMS-confirmation and biometric checks, and `refreshToken` and `lastError` properties. `clientId` becomes a `var` so the implementation can set it. The `Completable`-returning ones use `b_2`. The implementation backs `refreshToken` with `prefs.userId`, matching its doc as the id_profile kept for confirmation. `lastError` is plain in-memory state.

Every existing caller of the renamed methods has to be updated, along with anything that relied on a nullable `user` or on `authByLogin` returning a nullable single. Other sources that import `g.a` types probably need the same switch, and that still needs a look. `AuthApi` gains the LORLAVAN endpoints and `AuthServiceImpl` implements the whole contract.

Tests should check a few things. The user setter refreshes `queryHeaders` from the phone number. `token` and `refreshToken` round-trip through prefs, and `refreshToken` reads empty when nothing is stored. Each LORLAVAN method calls its matching endpoint and unwraps the first element or the list. An error `BaseResponse` should surface as an error rather than as a null value.